The wrappers in NavigationDirections pass their values to NavigationRoutes by position. Several of them take two or more values of the same type: orderId and orderNumber, description and name, departmentName and openingHours, and the payment flags fromPayByLink and tPayCancelled. If a NavigationRoutes signature is reordered, these values would land in the wrong slot with no compile error. The KDoc on these wrappers already promises forwarding by name, so the code and the docs disagree. Each argument should be bound to its parameter by name, so a reorder can never silently mix values up.

Right now almost every wrapper in NavigationDirections is a one-line expression body that calls the matching NavigationRoutes function positionally. Examples are order(orderId, orderNumber), departmentHours(departmentName, openingHours), descriptionDialog(description, name) and dotpayRequest(orderId, dotpayPaymentStatus, dotpayRequestType, fromPayByLink, tPayCancelled). The KDoc above several of them says something different. For openOrderDetails it says named arguments keep the two Strings from being swapped. For openDepartmentHours it says both values are forwarded by name, so their order can change. For openDescriptionDialog it says named forwarding keeps them matched. None of that is true of the current calls, so the docs describe a guarantee the code does not give.

The risk is real wherever neighbouring parameters share a type. Besides the String pairs, there are productAvailability with three Strings, productInBox with two nullable Strings, and dotpayRequest and productEvaluation with adjacent Booleans. If one of the NavigationRoutes signatures is reordered, every positional caller still compiles and quietly passes the wrong value. A change to a name, by contrast, breaks the build, which is the failure I want.

The fix is to name every argument at every forwarding site, using the parameter names of the NavigationRoutes functions. I am choosing this over simply correcting the KDoc to say "positional". The comments show the intended contract, and in this file the wrapper parameter names already match the target names one for one, so the rewrite is mechanical. I will put each argument on its own line with a trailing comma, so later diffs stay small.

I will not force this everywhere. One wrapper carries a comment saying it is deliberately positional and that NavigationRoutes must keep newsType first. I leave it alone, because a blanket rewrite would contradict its own documentation. The same goes for openProductReport, which builds a ProductViewType.Product inline, and for the single entry that bypasses NavigationRoutes altogether. These are single-argument or special cases that the same-type problem does not touch.

For edge cases, named arguments are resolved at compile time, so runtime behaviour is unchanged. The wrapper still passes every value explicitly, so its own defaults stay the ones that apply, such as showTabBar = true, showBiometricPrompt = true, the null payment options and the false flags. Any default declared on the NavigationRoutes side still never takes effect on this path. If NavigationRoutes is ever exposed from Java, named arguments would not compile. It is probably Kotlin, given the sibling code, and the build will confirm it. Any mismatch between a wrapper's parameter name and the target's is also caught at compile time. Sibling navigators that forward to NavigationRoutes probably deserve the same treatment, such as NewsletterNavigator and the other wrapper object. That includes one whose comments say its calls are intentionally positional, which must keep that form. All of them need a look so the project is consistent.

A test should pin down the slots rather than the syntax. For each wrapper with same-typed parameters, it calls the wrapper with distinct values and checks that the resulting NavDirections arguments hold each value under the right key. That covers order, departmentHours, descriptionDialog, productAvailability, productInBox and dotpayRequest, with its two Boolean flags set to opposite values. A second check should cover an orderId-only call to the Dotpay wrappers and confirm that nulls and false reach the destination. That way the documented defaults stay pinned as well.